Two problems with the file downloader service. When the target path is an existing directory, the saved file's name is derived from the directory path, not from the download address. Downloading "/audio.mp3" into a folder should produce "audio.mp3" inside it. Also, every cancel request later produces a spurious invalid-parameters error broadcast, so listeners see an error that no real request caused. Both confuse callers who rely on the names and broadcasts.

When toPath is a directory, the code calls URLUtil.guessFileName(toPath, null, null). The existing comment admits that this gives the guesser no URL file part, so the name depends only on the path. The name should come from fromUri, the same way a browser names a download from the last segment of the URL. The null check that throws unable_to_determine_filename stays. onStartCommand handles ACTION_CANCEL and still passes the intent to super. That queues it, so onHandleIntent later runs with no EXTRA_FROM_URI and broadcasts an invalid-parameters error. I could stop passing cancel intents to super, but IntentService's start/stop bookkeeping relies on each startId reaching the queue. The simpler fix is an early return in onHandleIntent when the action is ACTION_CANCEL, and the comment in onStartCommand should be updated to say so.

The cancel is processed on the main thread in onStartCommand, while the download runs on the worker thread. So progressListener and its cancelRequested flag are read and written across threads. I'll make both volatile so the worker reliably sees the cancel. In the tests, the directory case should check the exact path directory/audio.mp3, not just the parent. The cancel test should queue a real bad request after the cancel, tagged, wait for its broadcast, and assert that exactly one BROADCAST_ERROR arrived in total. That shows the cancel itself added none.